Several edit view models, for product editing, set meals and price dates, each carry their own private copy of the same helper. It runs a request with the wait dialog and shows the error message as a tip. The copies are already drifting apart. I want one shared behaviour that every view model inherits, so fixes apply everywhere.

Today ProductEditViewModel, SetMealEditViewModel and PriceDateEditViewModel each declare a private generic load(Observable, Observer). Each one calls showProgress(true), subscribes a SimpleObserver, sends the ApiException's display message to tipMsg, and on onNext hides the progress and hands the value to the callback. They all extend BaseViewModel, so I am moving a single protected load there and deleting the private copies. Then the Observer, ApiException, SimpleObserver and Observable imports in the subclasses go unused and can go too. Making it protected, not public, keeps it an internal helper for subclasses, and the existing call sites compile unchanged.

The copies are not identical. The product one also calls super.onError(e) and super.onNext(t), and the shared version does not. What SimpleObserver's own onError and onNext do still needs a look, to be sure the product screen loses nothing. A test should pin down that the save flow still shows "保存成功" and sets finishLiveData, and that an ApiException reaches tipMsg.